The receive screen builds its QR code by encrypting the payment JSON through the codec's context-taking encrypt call. That call is being renamed across the app, so this screen has to follow suit to keep compiling and keep producing the same encrypted QR payload as before.

Today the receive screen fills a BarcodeFormat with the amount (commas stripped) and the card number (dashes stripped). It serializes that with Gson and passes the JSON to stringCodec.encrypt(jsonx, this). It then encodes the result as a 500 by 500 QR_CODE with the hint map and overlays the sepahx drawable on the bitmap. Other callers of the crypto helper, such as ActivationInitActivity, FingerPrintActivity and FingerPrintCallback, are moving their context-taking encrypt and decrypt calls to encryptWithKey and decryptWithKey. This call site has to move with them.

I am only swapping the method name and keeping the same arguments. I am not keeping an encrypt overload on the helper, because one name for the context-taking variant keeps the call sites consistent. The code that scans these QR codes probably decrypts with the matching decryptWithKey and still needs a look. A test should build a payload from a sample amount and card number. It should then check that the QR content decrypts back to the same JSON, with the commas and dashes removed.